The subscription data class no longer builds: the SKU price accessors it calls, `getPrice()` and `getIntroductoryPrice()`, are not available on `SkuData` any more. The normal price and the discount or intro price still need to come out as the same `Double` values so the plan screens show correct amounts.

Right now `normalPrice` calls `skuData?.getPrice()`. The discount getter calls `discountSkuData.getPrice()` when there is a discounted SKU. Otherwise it falls back to `skuData.getIntroductoryPrice()`, and it returns null when neither SKU exists. These member helpers don't resolve against `SkuData` as it stands, so compilation breaks here. `SkuData` still carries the raw micros fields, `priceAmountMicros` and `introductoryPriceAmountMicros`. I'll pass those into `SubscriptionUtil.getPrice`, which turns micros into a `Double`. That keeps the existing null fallthrough: `let` for the nullable `skuData`, and the if/else chain for the discount getter.

Other call sites are moving in the same broader cleanup, for example `getMonthlyPriceMicros()` and `getPriceCutString` now being called on the SKU in the view model. I still need to check that nothing else here relies on the old accessors. A test should pin down that `normalPrice` equals the micros value divided the way `SubscriptionUtil.getPrice` does it. It should also check that the discount price prefers the discounted SKU, falls back to the intro micros, and stays null when both SKUs are missing.